Analytics event names and the broadcast receiver permission in the capture screen are typed inline as bare string literals, and the same style repeats in the Wi‑Fi, result and fragment code. Nothing ties these strings to a single definition, so a typo or a later rename in one place splits an analytics metric or breaks delivery of the scanner's broadcast without any compile error. I want every event name, the permission and the result-intent extra key to come from one shared definition, with the exact string values and tracking behaviour left as they are now.

Right now `CaptureActivity` passes literals such as "barcode_active_day", "barcode_fail_count" and the four per-type "*_time" names straight into `BarcodeAnalyticsUtils.trackEvent`. `KEY_RECEIVER_PERMISSION` is a hand-typed copy of "com.miui.barcodescanner.receiver.RECEIVER". The same pattern shows up in `WiFiConManager`, in the button-click tracking in `BaseQRCodeFragment`, and in the "result" extra that `RecogniseBarCodePicture` writes and `ResultDisplayActivity` reads. Each spelling is typed out separately at every call site that uses it, so the compiler can't catch a mismatch between writer and reader or between a call site and whatever report consumes the event.

I don't need a new home for the analytics names. `AnalyticsUtils` already holds keys like `KEY_BARCODE_RECOGNISE_SUCCESS_COUNT` and `RecogniseBarCodePicture` already uses them. Adding the remaining keys there keeps one vocabulary for analytics. Private constants in each class would still leave duplicates across files, so I'm not doing that.

For the permission, I'll use the `Manifest.permission` class the build generates from the manifest rather than another copy of the literal. That way the string the code checks against is the one the manifest declares. I still need to confirm the manifest declares a permission whose name ends in RECEIVER under this package. Otherwise the generated field won't exist, or it will carry a different value than the old literal. The result extra gets a single `CaptureActivity.KEY_RESULT` that both the producer and `ResultDisplayActivity` reference. I still need to check whether that field is already defined in `CaptureActivity` or has to be added.

The main edge case is value drift. Analytics keys are compared as strings downstream, so each constant has to hold exactly the literal it replaces. The constant names don't always match their values. For example, the URL button key's value is "url_time_button_click_count", and the word "time" must stay in the value even though it isn't in the name. The tracking conditions and call sites stay where they are, so the events fire at the same moments with the same extra timing argument. While I'm in this area I'll also do the small cleanups that follow the same spirit:
- `PictureDisplayActivity`'s constants don't need to qualify themselves with the class name.
- `PreferenceHelper` can pass `Context.MODE_PRIVATE` instead of a bare 0 and drop the comment explaining it.

A test should pin the string values. Each new analytics constant should equal the literal it replaces, for instance `KEY_BARCODE_ACTIVE_DAY` equals "barcode_active_day". The permission constant should equal "com.miui.barcodescanner.receiver.RECEIVER". A round trip should put a decoded text under `KEY_RESULT` and read it back in `ResultDisplayActivity`. With those in place, any future rename of a value fails loudly instead of quietly splitting a metric.